The signup success screen no longer builds: its call-to-action button is given a content block whose declared type does not match what Material3's Button expects for its content. The button should compile and render exactly as before, with the same styling and behavior.

In SignupSuccessContent the Button is passed ComposableLambdaHolderOne.lambdaInstance as its content. Button's content parameter is typed @Composable RowScope.() -> Unit. The holder's field is probably declared with a broader type, such as ComposableLambda, that Kotlin won't accept there, so the file fails to compile. The same kind of mismatch turns up in IconButtonLambda, where an IconButton's content needs a @Composable () -> Unit.

I could change the holder's declared type, but other callers may depend on it and that would still need a look. I could also wrap the instance in a fresh RowScope lambda, but that adds a composition layer and means invoking it correctly. An explicit cast to @Composable RowScope.() -> Unit at the call site is the smallest fix and matches the IconButton fix. That also needs RowScope imported.

The cast is unchecked, so it relies on the runtime object actually supporting the RowScope-receiver composable call, which is probably the case but worth confirming. A test should pin down that the module compiles and that the success screen still shows the button with the same shape, colors, elevation and click handling.